The theme detail screen drives its banner and app-list adapters through short, unclear method names (M(), o1()) that say nothing about what they do. The screen should use the adapter library's readable list API so that maintainers can follow and safely change the binding logic.

Today bindTheme compares bannerAdapter.M() with item.getBanner(). Only when they differ does it call o1 with the new banners, set the indicator count from itemCount, and jump the view pager to item 1 if the list has more than two entries. showAppCount passes the possibly null appList to appAdapter.o1. Judging by how they are used, M() reads the adapter's current list and o1 replaces it. Other screens call n1 for what looks like the same operation, and that inconsistency makes the names harder to trust. I'll switch these calls to the named data property and setList, as the related layouts and fragments are doing. I won't wrap the calls in local helpers, since that only adds another layer of naming.

Behaviour must not change. The != check stays structural equality on the list. The size > 2 threshold stays. A null appList still goes straight to setList, so I need to confirm that setList accepts null and clears the list the way o1 did. I also need to confirm that n1 and o1 really are the same replace operation. A test should pin down four things: a repeated bind with an equal banner list does not reset the pager, the indicator count matches the banner count, the pager starts at item 1 only when there are more than two banners, and the app count text and list match the apps passed in, including zero for null.